Null checks in BusStopAdapter go through s4.c_2.J, an unclear helper whose meaning a reader can't see from its name. The other adapters and classes are moving to the standard Kotlin intrinsics. This adapter should use the same recognizable calls, so the intent is obvious and consistent across the codebase.

Today BusStopAdapter's bind method c casts the holder, fetches the BusStopFavorite at the position and calls s4.c_2.J on it with the label "busStopFavorite". The create method d does the same for the RecyclerView with "parent" before inflating R.layout.busstop_item. The helper's name says nothing. In the sibling files the same s4.c_2.J call, with a value and a name string, maps to Intrinsics.checkNotNullParameter. I'll make that swap here and add the kotlin.jvm.internal.Intrinsics import. Everything else stays as it is, including the g_2.Y inflate helper and the text binding.

I'm not adding my own null-check utility. The Kotlin intrinsic is what the rest of the code is converging on, and it keeps the same parameter names in the failure message. Behaviour should be unchanged: a null favorite or parent still throws. A test should pin down that binding still sets the code and name text, and that a null argument still fails with the parameter name.